Reading a raw text resource with StringUtil currently glues every line together, so line-based files such as the VPN tunnel config come back as one unbroken string. The method also never closes the stream it opens. Measured text width loses its fractional per-character widths. Lines should be kept, the stream closed, and widths summed accurately.

Today readRawResource opens the raw resource's InputStream inside a plain try and never closes it. It appends each readLine() result straight onto the accumulator. readLine strips the terminator, so every line of a file like R.raw.config runs into the next one, and anything parsing it line by line sees a single line. I will append "\n" after each line and move the stream into a try-with-resources, which closes it on both normal and error paths. The existing catch handling stays. The output will now end with a trailing newline, which line-based consumers should tolerate. Wrapping the readers in the resource block is not needed, because closing the underlying stream is enough.

In the width helper, stringWidth is an int and each float from getTextWidths is added with +=. That compound assignment narrows on every step, so fractions are dropped per character. Summing into a float and casting once at return keeps the total accurate. A test should read R.raw.config and check that the result begins with the expected comment line followed by "\n" and contains "\nip 10.8.0.2/32\n".